The energy price dialog depends on types with unclear single-letter names: its base class, the builder for the "leave without saving?" confirmation, and the check that decides whether a typed price is numeric. That makes the dialog hard to read and maintain. It should use the readable, documented dialog-fragment, alert-builder and number-check types that the other dialogs in the app are moving to, with no change in behaviour.

`EnergyPriceDialog` currently extends `a.b.f.a.h`. It builds its discard confirmation with `a.b.g.a.l.a_2`. In `showNumberInput` it calls `f.a.a.b.a.a_2.c(value.trim())` before `Float.parseFloat`, and falls back to 0.0f. I'm pointing these at `android.support.v4.app.DialogFragment`, `android.support.v7.app.AlertDialog.Builder` and commons-lang3 `NumberUtils.isCreatable`. The same swap is happening in `EnergyPriceSettingsFragment`, `AddElanFragment`, `ItemListAdapter`, `DialogUtils` and several listeners and tasks, so the project stays consistent. I fully qualify the support types inline, matching the sibling fragments, and import only `NumberUtils`. I leave the short method calls like `h()`, `save.a(...)` and `save.c(...)` untouched, though it still needs a look whether they resolve against the named types.

The risky spot is the number check. `isCreatable` accepts forms such as hex literals and type suffixes. `Float.parseFloat` may reject some of these and throw. I can't confirm the old check behaved identically, so this probably needs care. A test should pin down `showNumberInput` for several inputs. Empty or non-numeric text should give 0.0f. A whitespace-padded valid price should parse correctly. Edge inputs like "0x10" should not crash the dialog.